When AdapterPresenter is used without a callback listener, a 402 response or a "1001" login-expired error crashes the app with a NullPointerException. Other branches already tolerate a missing listener. These two paths should do the same: still show the empty state or the toast, and skip the callback.

In the success handler, the 402 branch calls view.setEmpty() and then event.onUpload(baseResponse.getMsg()) directly. A comment there notes that event is not null-checked, unlike the 1001 and 500 branches. The error handler has the same problem. When the message contains "1001" it shows "请重新登录" and then calls event.onLogOut() with no guard. So any caller that never sets the listener crashes on exactly these paths.

I am adding a plain inline null check at both call sites, matching what the neighbouring branches probably already do. I am not making the listener mandatory or defaulting it to a no-op object, because other callers likely rely on it being optional. The stale comment goes too. A test should run both paths with a null event and check that there is no exception: setEmpty is still called on 402, and the toast still appears on 1001. With a listener set, onUpload and onLogOut should still be called.